Opening the right-hand panel path that builds LambdaPageContent kind 5 crashes with an IllegalStateException instead of showing the page. The panel should work: a tap on the page there should be taken by the panel and clear the map's highlight, so only the working page stays picked out.

Today kind 5 in LambdaPageContent gets as far as the remembered slot. When composer6.i(mapScreenState2) reports a change, or the slot still holds the empty marker, it throws IllegalStateException("LambdaPageContent kind 5"). So the branch is unusable as soon as anything constructs it. Sibling branches elsewhere are being filled in with the same approach, so kind 5 now needs a real pointer input handler. I'm giving it a PointerHandler of kind 7 bound to mapScreenState2 and storing it with composer6.j0(objP10). It is remembered against the state, so it is rebuilt only when that state changes.

The handler claims the tap and sets the map's highlight to null. It has to pass the coroutine suspend marker back unchanged. The following code only adds the handler to the panel modifier when anchorKey is non-null, so I leave that condition alone. A test should check two things. With an anchorKey, a tap on the panel clears the highlight and doesn't reach the map. With no anchorKey, no handler is attached.